The DAO control interfaces for the equipment requests and related lists name their String SQL fragments parametro1 and parametro2, while sibling interfaces use p1, p2 and p3. These names don't say which string is the WHERE fragment and which is the ORDER BY fragment. Because both have the same type, a swapped call still compiles and only fails, or misbehaves, at query time. I want these parameters, and the request object, named after what they carry, with the Javadoc to match, so callers and reviewers can see the intended order at a glance. The generated SQL must not change.

In DBSolicitacaoEquipamento, getListaSolicitacaoEquipamento splices parametro1 in as a full WHERE (or "") before filtro.whereClause. It splices parametro2 in as the ORDER BY before filtro.orderByClause. The EPI and EPC list methods keep the same leading signature but never reference parametro1 in their statement. There, the request's rows are selected in an inner query on {solicitacao.cd_solicitacao}, and filtro.whereClause narrows them. The Javadoc already warns that a swap of the two Strings still compiles, and the generic names give no hint of the right order.

The {sql: name} and {name.field} placeholders in the @SQL text resolve against the method's parameter names. So renaming a parameter means renaming every placeholder that refers to it in the same annotation, or the statement no longer binds. I'm choosing whereClause and orderByClause because they describe the role of each string and echo the filter's own whereClause and orderByClause properties that sit next to them in the statement. I'm also renaming p1 to solicitacao in the sibling interfaces, matching what DBSolicitacaoEquipamento already uses. I considered wrapping the fragments in a dedicated type so a swap would no longer compile. That would touch every caller and the control framework's binding, so plain renaming is the smaller step, and the Javadoc keeps the warning about order. Callers pass arguments by position, so they should need no change. Still, I want to grep for anything that might reflect on parameter names.

The same pattern repeats across the other control interfaces: the historical lists for equipment, profile, and lecture requests, the analysis-project list, and the attachment lists for laudo, special work, and project analysis. Each gets the same renames in both the signature and the statement, and each Javadoc that mentioned p2 or parametro1 now says whereClause. In the laudo and special-work attachment interfaces, whereClause is " WHERE " or " AND " followed directly by the request key, so the name is slightly loose there. The comment explains it. The EPI and EPC methods keep their unused whereClause parameter, so callers still line up with the main list.

A test should pin down that, for a given set of arguments, each renamed method produces the same SQL text as before. That covers an empty whereClause, a filter with its own WHERE, and an ORDER BY from the caller together with one from the filter. It should also check that every placeholder in each statement still names an existing parameter, so a missed rename fails fast instead of at runtime.